In the visitor adapter, the field that holds the application's `AppComponent` is called `imageLoader`. The name misleads readers into thinking it is an image loader, when the code only uses it to reach the application context. The field should be named for what it actually holds, so the adapter reads clearly and matches the naming used elsewhere.

`VisitorAdapter` keeps a private `AppComponent` obtained from `PresenterFactory.getAppComponent(WEApplication.getInstance())`, but names it `imageLoader`. When it builds the avatar pile, it calls `imageLoader.getApplication()` twice: once to get a `LayoutInflater` for the `CircleImageView` and once as the context for `Glide.with`. Nothing in these lines uses it as an image loader. The name is simply wrong, and it clashes with the colleague view holders, where `imageLoader` really is an `ImageLoader` taken from the component. Those holders name their component `lifecycleHost`, which is also inaccurate, and they are being renamed in the same pass. So I'll rename the adapter's field to `appComponent` to match.

This is a pure rename of a private field. There are two call sites in the pile-building code, plus the declaration. The type, how it is obtained, and the inflate and Glide calls all stay the same. The field is private, but I still need to check the rest of the file for other references to the old name. A compile is the real check here, since no behaviour changes and nothing new needs testing.